When every line in the shopping cart is already chosen on the server and the cart tab opens, tapping "select all" should clear every line, the way a toggle would. The select-all control has to reflect the loaded cart's state, not some default. A regression test should cover this case.

The cart test class already covers quantity edits, but nothing checks how the select-all toggle behaves when the cart loads with every line chosen. The buyer can mark both lines chosen through `member/cart/cartChose` before the cart tab opens. If the select-all state is set from a default rather than from the fetched lines, tapping `tv_select_all` would choose everything again instead of clearing it. That is the behaviour I want to pin down. Whether the screen currently derives that state from the loaded cart still needs a look, but only the test is changing.

The test logs in as BUYER, marks cart ids 11001 and 11002 as chosen with chose set to 1, and opens the cart tab. It waits until the `elv_shopping_cart` adapter exists and reports two groups, so the click cannot land before the data arrives. Then it clicks select all and waits until the server shows `chose` of 0 for both products 5003 and 5005. Checking the server state rather than a checkbox makes sure the tap actually sent a clear to the backend.